When the image lists are reloaded and the result is empty, the "no images" text appears, but the grid still shows the thumbnails from the previous load. This happens on Home, Random, Favorites and Saved, for example after all favourites are removed. An empty reload should clear the grid so that only the "no images" message is visible.

In FavoritesImageFragment the else branch of the adapter setup makes txtNoCategory visible. It leaves image_recylerview attached to the adapter from the last non-empty load, so the stale thumbnails stay on screen. I fix this by detaching the adapter in that branch, so the grid has zero children. I prefer this to handing the adapter an empty list because that branch creates no adapter at all. The same else branch exists in HomeFragment, RandomeImageFragment and SavedImageFragment, so they need the same line. The Saved comment that says no new adapter is created should then say the earlier one is removed.

The AsyncTask in the favourites fragment also assigns finalListForRecylerView from doInBackground, which runs on a background thread, while the main thread reads that field. I will return the list from doInBackground and assign the field in onPostExecute, keeping the existing null-or-empty handling. For tests, each tab should load images, then the database should be emptied or its flags cleared, then the tab reloaded by pull-to-refresh or by reselecting it. Each test should assert that the "no images" text is VISIBLE and the grid has zero children.